The home page never shows its KangGuo exchange products, and the group-buy entry stays hidden, both on first load and after a pull-to-refresh. Visitors should see the top KangGuo products, and the group-buy entries when they apply, so they can reach those lists from home.

HomeFragment fills its sections by asking presenter3 for each one. The initial load calls loadSecKill, loadAuction, loadCloudClassrooms, loadSignType and loadVideo. The refresh path calls a similar set. Neither path ever asks for the top change products or the product-group flag, so the KangGuo grid (fh_mgv_productshow) gets no adapter and the group-buy views (fh_iv_groupby, fh_tv_productgroup) probably keep their default hidden state. The presenter probably already has loadTopProducts and loadProductGroupFlag, but I still need to check that they exist and that the view callbacks bind their results. Because both the initial load and the refresh were missing the calls, I add them to both rather than only one.

A test should open the home page on a phone-sized screen. It should check that the grid shows exactly the products the topCount=3 endpoint serves, and that fh_tv_change_go opens KangguoListActivity. It should also check that the group-buy entries become visible and open ProductGroupActivity while fh_iv_pk stays hidden.